The main screen presenter calls its reactive streams and its disposable container through single-letter method names like `a`, `b` and `c`. Nobody can tell which operator each call is, and the calls probably don't match the RxJava and disposables API the project builds against. Every chain in this presenter (session observation, the four bonus loads, tournament start, sharing, social invites, and reload) should use the library's real operator names. Behaviour must stay the same: the same delays, results delivered on the main thread, and every subscription tracked so it is released with the presenter.

Every chain in this presenter follows the same shape. It gets a stream from `repository`, sometimes waits a fixed time, switches to the main thread, and then consumes the result. The consuming subscription is then put into `disposables`. All of that is spelled with calls like `.a(...)`, `.b(...)` and `.c(...)`, and the letter `a` means several different things depending on where it appears. I can't review any of this, and it probably won't resolve against the real RxJava types either. The names are unclear, so I'll read each call's meaning from its arguments and its position in the chain.

The arguments make the mapping clear. `.b(long, TimeUnit.MILLISECONDS)` is `delay`. This covers the 400 ms before each bonus dialog, the 300 ms after opening a social network, and the `showProgress ? 200L : 0L` wait in the reload path. `.a(AndroidSchedulers.mainThread())` is `observeOn`. A terminal `.c(consumer)` with a single lambda is `subscribe`, as in the session observer and in `shareApp`. Several chains already call `subscribe` with a success lambda and an error lambda, so those calls stay as they are. On `disposables`, `.a(disposable)` is `add`.

One call needs more care. In `startTournament`, the first `.a(state -> ...)` builds a `TapeState` through `buildState` and returns a repository call that takes `classicMode` and `participateId`. The next step gets a `message`. That is a transform whose lambda probably returns another stream, so it becomes `flatMap` rather than `map`. If it were a plain `map`, the subscriber would receive a stream instead of a message. I'll check the return type of that repository method to confirm this.

I'm renaming the calls in place rather than adding helper wrappers or a small utility that chains delay and observeOn. Wrappers would hide the same problem under new names. The plain operator names are what anyone reading RxJava code expects. I'm not changing order, arguments or lambda bodies. The constructor still injects before it touches `repository`, as its comment requires. The first-launch check on `Prefs.contains(R.string.pref_game_settings_min_bet)` and `setBetRange(0, 1)` also stay as they are.

The same naming shows up in the sibling presenters: league, ratings, tournaments, achievements and menu. It also shows up in their imports, for example the scheduler written as `io.a.a.b.a_2.a()`, the `b_2` and `d_2` types, and the event bus `c_2.a().c(...)`. Those become `AndroidSchedulers.mainThread()`, `Disposable`, `Consumer`, and `EventBus.getDefault().post(...)`. In the tournaments list, the two-argument combining `.a(other, (x, y) -> ...)` is `zipWith`. The ratings subscription has a comment saying it isn't added to disposables, and I'm not touching that here. Any other classes in the project that use this naming still need a look.

A test should confirm that nothing about behaviour moved. With a test scheduler, each bonus load should emit to the right view method, such as `showReferrerBonus` or `showDailyBonus`, only after 400 ms and on the main-thread scheduler. A failure should call `showError(false)`. Reload with `showProgress` true should wait 200 ms, and with it false should not wait. `startTournament` should deliver the inner call's result, not a nested stream. Every subscription should land in `disposables`, so that disposing the presenter stops pending delayed emissions from reaching a detached view.